The image picker in the app report screen shows only the device's internal-storage images, so users cannot see or attach the gallery photos or screenshots they actually want to include in a report. The picker should offer the normal photo gallery instead.

In AppReportFragment, imagePickerLauncher is built from a custom ActivityResultContract. Its createIntent fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the images on the internal volume, such as system ringtone art, not user photos. User photos and screenshots are indexed under the external collection. So the picker opens on a nearly empty list. The fix is to point the intent at EXTERNAL_CONTENT_URI and to update the comment to match.

I considered moving to ACTION_GET_CONTENT or the newer photo picker contract. That would change how the result looks, though, and the parsing code probably expects a MediaStore content URI. Keeping ACTION_PICK and changing only the collection is the smallest change. The result handling, which returns null on cancel, on a missing URI, or on an unreadable stream, stays as it is. Reading external media may need a storage or media-images permission on some API levels; that still needs a look. A test should check that createIntent produces ACTION_PICK with the external images URI.